The survey subtype of ArticleBroadcast is named ArticleData, so callers in BroadcastDetailView and the survey fragments test `instanceof ArticleData` for what is really a survey broadcast. The name hides what it holds. The survey type should be named for what it is, so the type checks read correctly, and behaviour must not change.

In BroadcastDetailView, a tag of the survey subtype decides whether the CTA shows. It is hidden once the survey status is Finished, or once the user has completed it and editing after completion is off. The type test and the cast both name ArticleData. Nothing about that name says "survey", even though the factory in ArticleBroadcast builds it whenever surveyIds is non-null.

I'm renaming the class to SurveyArticleBroadcast so it matches PostArticleBroadcast, and renaming BroadcastItemBase to NewsletterArticleBroadcast alongside it. Here I only have to swap the instanceof test and the cast, and the showCTA logic stays as it is. The rename has to reach every reference or the build breaks. That includes the fragments' onCtaClick, the onActivityResult cast for request code 107, the post-click guard, and SurveyWelcomeFragment's field and dummy instance. Because this is a pure rename, a test should check that a broadcast with surveyIds still hides the CTA for a Finished survey and still opens the survey on click.